The shared attachment-file form layout's binding now exposes its attachment view as `attachmentFile` instead of `attachmentView`. The charging order details screen still uses the old name, so it no longer builds. Its read-only attachment list should build and display as before.

In `ChargingOrderDetailsActivity`, one form key gets a custom view. The code inflates `ViewCusFormAttachmentFileBinding` and goes through its `attachmentView` field to set read-only mode, turn off the required flag, apply the 16/14/16/16 dp padding and load `viewModel.getAttachments()`, then returns that view. The generated binding field probably follows the view id in the shared layout, and that id is now `attachmentFile`. I am not adding an alias or restoring the old id, because the other screens using this layout are moving to the new name: refueling details, charging apply and refueling apply.

The fix is to use `attachmentFile` wherever `attachmentView` was read. The calls, their arguments and their order stay exactly as they are, and every other key still returns null. The charging apply screen also needs `viewModel.vehicleUnit` assigned directly instead of through `setVehicleUnit`, which suggests the view model is changing as well. A check should confirm that the project compiles and that the details screen still shows the attachments, not editable, with the same padding.